When a plafond that had a number of hours is changed to a percentage, saving it keeps the old hours in the database. The row then holds both hours and a percentage, and it no longer matches what the user entered. An update should clear the stored hours when the plafond no longer has any, as it already does for the percentage.

Right now the clause-filling code in PlafondMapping sets qPlafonds.heures only when plafond.getHeures() is non-null. A null is left out of the clause, so an update leaves the previous HEURES value in place. That is fine for structure, corps, grade and the dates, where leaving the column alone is the intent. For hours it is wrong. A plafond switched from hours to a percentage gets its new pourcentage written, because persIdCreation, persIdModification and pourcentage are always written even when null, but its stale hours stay. The fix is to set heures in every case. When getHeures() is non-null it is written as longValue(), which still truncates, so 12.7 becomes 12. Otherwise it is written as null. This puts heures in the always-written group, and I need to update the comments to match: the top one drops "hours", and the lower one says "four".

A test should cover two things. Saving 12.7 stores 12. Updating an hours plafond to a null-hours percentage leaves HEURES null in the row. I should also check that an insert with null hours still works, since the column is now always in the clause.